In the agent's member management centre, searching for a member after more pages of members have been loaded gives wrong results. A centre with 11 members loads them 10 to a page. If the user pulls up to load the second page and then types a name such as "member01" and taps the search icon, the search runs against the page reached by scrolling, not the first. The member is then not found, or is missing from what is listed. A search should always start from the first page of results, as the filters and a refresh already do, so that a searched name appears.

In MemberManageFragment, the click handler for search_iv calls getMemberList(true) and leaves currentPage alone. The comment there says outright that the search uses the current page number. Pulling up for more results presumably moves currentPage forward. A search made after that asks the server for the later page of the filtered list. With one match on a single page, that request returns nothing useful, so the searched member never shows.

The task also says the filters and a refresh go back to page 1. The smallest fix that matches them is to set currentPage to 1 in the search case, just before getMemberList(true). I could instead make getMemberList reset the page whenever its argument is true, but I still need to check what that flag means for each caller, including load-more. Changing it could break pagination, so I'll keep the reset inside the search branch.

The test has to recreate the real sequence. The fixture's agent needs more than one page of members, so I'll register extra accounts (member03 to member11) through the agentRegisterMember endpoint, as the Add account page does. That should give 11 members in total. Then I'll open the management centre and wait for 10 rows. I'll scroll to the end of the first page and simulate a finger drag up the refresh layout, a DOWN, a series of MOVEs and an UP, so that the real load-more path runs. Calling a method directly would skip the page increment that causes the bug, so the drag has to be real.

Once 11 rows are showing, the test types "member01" into the search field and taps search_iv. It should pin down both halves of the result: member01 is listed, and member02 is not. The second half proves the list was actually replaced by the filtered first page, not just appended to or left as it was. Without the reset, the search would request the second page and member01 would not appear.